The graph filter controller no longer matches how the log window's views and graph-refresh callers talk to it. Callers now describe a reload with a graph update mode, which says whether the graph is cleared and whether partial results show. The controller's load entry points still take the older commit-table parameter. Those callers also reach the controller through names it does not offer: the graph controller, the context menu, setting a selection with a listener and tree, and a plain update. The controller should accept these, so that the log window builds and refreshes consistently.

Right now `loadCommits` and `loadCommitsAndDispose` take a `CommitTable` and pass it straight to `graphViewer.load` along with the revision, the committer, a scope handle and `ProgressMonitor.NONE`. The disposing variant opens its own scope on the node cache root with `CommitOptions2.DEFAULT` and closes it with try-with-resources. Elsewhere the refresh interface and `ExportCallback` now speak in terms of `GraphUpdateMode`, so the parameter type here has to follow. Otherwise callers cannot hand their mode through. The body does not change. I still need to check that `graphViewer.load` accepts `GraphUpdateMode` in that position.

The other needs are naming gaps, not new behaviour. Code such as the details and branches handlers works with a `GraphController`, and `getGraphPanel()` already returns one. The controller exposes its revealer as `getCommitReveal`, and there is also a `populateActionsSetSelection` that does the selection wiring. I could rename the existing methods, but other callers probably still use the old names. So I add thin delegates instead: `getController`, `getContextMenu`, `setSelection` taking an `ObjectSelection`, a nullable `Listener` and a `TreeViewer`, and `update`. `update` forwards to `loadCommitsAndDispose`, so it opens and closes its own scope rather than needing a handle from the caller.

Every caller of the two load methods and of `ExportCallback` has to move to `GraphUpdateMode`. A test should check three things. `update` passes its mode, revision and committer through unchanged to `graphViewer.load` with an empty item set. The scope it opens is closed afterwards, even when load throws `GitException`. The new getters return the same objects as `getGraphPanel` and `getCommitReveal`.